Typing a lone "." or other non-numeric text into the refund amount field crashes the screen, because the amount check can't parse it. Such input should instead count as zero, so the user sees the minimum-amount error rather than a crash.

In RefundAmountWatcher, whenever the text is non-empty, the code calls Double.parseDouble on it up to twice: once to compare against activity.maxMoney and, if that check fails, again to compare against 0.01. The existing comment already admits that a lone "." makes parseDouble throw NumberFormatException. Nothing catches it, so a user who starts an amount with a decimal point takes down the watcher. I'll parse once into a local money variable inside a try/catch and fall back to 0 on NumberFormatException. Then both comparisons reuse that value. A value of 0 naturally falls into the "< 0.01" branch, which sets the "退款金额最少应为0.01元" message, shows maxMoneyErrorLayout and sets moneyValid to false. Treating bad input as 0 fits the existing error flow, and I avoid adding a new message. The empty-text path stays as it is.

A test should cover typing "." and confirm there is no exception, moneyValid is false, and the minimum-amount message appears. It should also check that valid values above maxMoney or below 0.01 still produce the same errors as before.